When real-name certification is submitted and the server can't be reached, the progress dialog stays on screen behind the network-error toast. The time-window check also accepts the whole start hour even before the start minute. Pending handler work can outlive the screen.

In the error callback of the submission request, the activity returns early if it is finishing, then only shows the net_error toast. Nothing dismisses the progress dialog, so the user is left with a spinner that never closes. I'll call dialogDismiss() on it, null-guarded, before the toast. That matches what a success path should already do. The test fills in name and ID card, ticks the agreement box and points vista.server at an unreachable address. It then grabs the latest dialog, waits for the net_error toast and asserts the dialog is no longer showing.

Two smaller fixes go along with it. The time-window helper returns true whenever nowH == beginH, ignoring minutes. I'll require nowM > beginM there. Other cases then fall through to the existing minute-and-second branch, which probably handles equal minutes, and I still need to check that. The teardown method already cancels the GET_MY_CERTIFICATION, USER_AUTH and AUTH_DETAILS requests. I'll also call handler.removeCallbacksAndMessages(null) there, so delayed messages don't run against a destroyed activity.